When an administrator adds a new employee in the edit-employee screen, the password they type is ignored and the account is created with an empty password. The password entered in the form should be sent, so the new user can log in with it.

In addUser() every field is wrapped in a text/plain RequestBody from its EditText: login, last name, first name, middle name. The password is the one exception. It is built from a hard-coded empty string, so whatever the user types into mEditTextPassword never reaches the server. The fix is to build the password part the same way as its neighbours, from mEditTextPassword.getText().toString(). Following the existing pattern seems better than adding a separate path for the password.

Some things still need a look. I should check that mEditTextPassword is bound on the add-user path, and whether an empty or missing password is validated before submission. Otherwise a blank field still sends "", as it does today. The edit-existing-user path probably deserves a check too, to see if it handles the password differently.

A test should confirm that the password multipart part carries the typed text. Separately, the card-expiry watcher in another dialog now checks the length before calling charAt(0), which avoids the exception on an empty field.